The central Bluetooth watch class is named JieliBluetoothPlugin and lives in app.battery, although it manages the whole watch connection and not just battery handling. Move and rename it so the name and package describe its real role. Every callback and helper that holds or casts to it must keep working.

CustomCmdCallback keeps a final owner typed as JieliBluetoothPlugin and takes it in its constructor. In its command handler it copies owner into a local and posts a CustomDataTask through owner's mainHandler. Types 2 and 3 are flagged as expecting a response. Many other classes hold or cast to the same type: the battery callbacks, CallbackAdapter, BackgroundUploadAction, DispatchAdapter's sendAuthDataToDevice, FatFileProgressTask and BluetoothEventReceiver's case 5. The class does more than battery work, so I am moving it to plugin.WatchManager.

I am keeping behaviour identical and not changing any call flow. In this file the field type, the constructor parameter and the local variable change. Because the class leaves app.battery, it now needs an explicit import of plugin.WatchManager. Cast sites elsewhere would fail to compile if any were missed, so the whole project needs a search for leftover references, including comments like the one in BluetoothEventReceiver. A build, plus a check that custom commands still reach mainHandler, should cover it.